On small phone screens, the flagged-route page can place the benchmark car's box partly or fully below the fold. Users then cannot see or tap the whole box. When the page needs it, it should scroll so the benchmark car's box is fully visible and tappable. The existing route test should check this on a short screen, not only that a click opens the track view.

The test markedRouteShowsItsPointsRulesAndBenchmarkCar currently opens FlagRouteActivity for route R1 and checks the driver box text, the plate "鲁B12345" and "主：张师傅". It then calls performClick on rl_driver and expects ModelTrackActivity to start with route_id R1. performClick works whether or not the view is on screen, so the test never shows that a user could actually reach the box. On a short display the content above it probably pushes it out of view.

I plan to run this test with a short-screen qualifier, h470dp. I will ask the box to bring its full bounds on screen with requestRectangleOnScreen, then assert that getGlobalVisibleRect succeeds with a non-zero height equal to the box's own height, meaning it is shown whole and not clipped. Only then do I click, and the track-intent checks stay as they are. I need the Rect import. The non-zero height check also guards against a box that has not been laid out yet, where a height of zero would match trivially. Whether the layout's scroll container really honours the request still needs a look. If it doesn't, the assertion will fail and show where the layout has to change.